When a signed-in user changes a saved password on the phone after it has already been backed up to Dropbox, the next sync should treat the phone's copy as the newer one. It should upload it and not bring the older Dropbox copy back down as an extra card. Nothing currently checks this for edits made in a later month than the backup. That case is easy to get wrong when comparing dates, and getting it wrong means lost edits or duplicate passwords. The behaviour should be pinned down by a test.

The existing Dropbox sync tests cover a password lost on the phone and restored from the cloud. None covers the opposite direction, where the phone holds a newer edit of a card that is already in the cloud. I want a case where the two copies' dates differ across a month boundary. I pick 20 January for the cloud copy and 5 February for the phone's copy. The day of the month alone then points the wrong way, so any comparison that does not use the full timestamp would likely pick the cloud copy. I don't know yet whether the sync logic has such a weakness, and this test is meant to show it either way.

The setup follows the existing helpers. I sync the "Bank" folder until its Dropbox directory holds two entries, the password file and the folder key file. I locate the card's file on the phone through PasswordCardDao and the cloud file by skipping EncKeyLib.FOLDER_KEY_FILE. I then set both modification times with setLastModified, asserting that each call succeeds so a silent failure cannot make the test vacuous. To know when the second sync has finished, I wait until CloudService.cloudItems grows by one over its size before the sync. I should check that this is the right signal for an upload, and then idle the main looper.

The test should pin down two outcomes. The cloud file's modification time should end up later than the 5 February time, which shows the phone's copy went up. The folder should still hold exactly one card, which shows no older copy came down as a duplicate. No production code changes alongside this test.